Customizer panel factories and their callers still use the concrete CustomizerPanel class from the propertyeditor package, while ILcyCustomizerPanelFactory already sits in the customizer package. Factories and callers should deal in the customizer-package panel interface so that implementations are not bound to one concrete class.

Right now LayerCustomizerProvider.createCustomizer looks up the view for the layer. It asks the CompositeCustomizerPanelFactory for a panel built from a LayerContext and stores the result as a CustomizerPanel, then wraps it in a CustomizerEditor together with the controller. Many factories also declare CustomizerPanel as their return type, including the WMS, S52, PIM, radar, label, circle and rectangle factories. So the concrete class from the propertyeditor package leaks into code that should only need the panel contract. I am moving all of these return types and local variables to ILcyCustomizerPanel in com.luciad.lucy.gui.customizer, next to ILcyCustomizerPanelFactory.

In this file that means swapping the import and changing the type of layerEditor. What has to hold is that CompositeCustomizerPanelFactory.createCustomizerPanel returns something assignable to ILcyCustomizerPanel, and that the CustomizerEditor constructor accepts the interface. Both still need a check. ModelCustomizerProvider2 calls addUndoableListener on its panel, so that method must be on the interface too. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that createCustomizer still gives back a working editor for a layer.